The auto unlock expert settings describe "what happens when I leave the geofence" in two places, the overview summary and the selection list. They should rely on one shared definition of that event so its options, default and labels always agree. Leaving should do nothing unless the user picks an action.

The selection view model builds the leave-geofence list from ExitGeofenceAction.getActionsForAuth(l). It marks as selected the item whose getLegacy(l) equals l.getLastState(), saves changes through updateFenceExitAction, and takes each label from ExitGeofenceAction.getLabelResource. The overview view model, meanwhile, builds its summary from a LeaveGeofenceAction. AuthAction and ActionType are learning a LEAVE_GEOFENCE type whose stored value is auth.getLastState() and whose default comes from LeaveGeofenceAction. Keeping a second class for the same event invites drift, so I am pointing the selection screen at the one the rest of the code now knows about.

Selection still compares against getLastState(), which matches what getStoredValue returns for LEAVE_GEOFENCE, so the checked item and the summary read the same field. The default becomes NONE for every authorization, and the labels reuse EnterGeofenceAction's. I still need to check whether ExitGeofenceAction has other callers before removing it.

A test should pin down several things. For a given last state, exactly the matching action is selected. Every item carries NONE as its default. Labels equal the enter-geofence labels.